The fields on the data hub have names that don't match their types. The CameraRollCache is called groupLoader, the PhotoCache is called photoUploader, the PersonInfoCache is called favoritesLoader, and so on. Anyone reading a caller such as the date-mode camera roll adapter has to look up each field to learn what it really is. The names also mislead: nothing in the adapter uploads anything. Every hub field should be named after the thing it holds, and every caller should be updated to match. Behaviour must not change.

The adapter reaches its data through photoSource. It subscribes to the date index through groupLoader in the constructor. It reads, evicts and requests photos through photoUploader. On teardown it cancels each pending fetch through photoUploader. Going by the hub's declarations, groupLoader is a CameraRollCache and photoUploader is a PhotoCache. The code works, but both names point the reader the wrong way. The rest of the hub has the same drift: contactLoader is a GroupCache, favoritesLoader is a PersonInfoCache, and likewise down the list.

I'm renaming the fields rather than adding clearer aliases or wrapper accessors. Aliases would leave both names alive, and the confusion would stay. Each field gets the lower-camel form of its type: cameraRollCache, photoCache, personInfoCache, groupCache, photoSetCache, and so on. That rule is mechanical, so the new names are predictable and nobody can argue about them. In this adapter the only edits are the receiver names on the subscribe, getPhoto, removeEntry, requestPhotos and cancelRequest calls. The arguments, the one-fetch-per-section guard and the cancel loop stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That includes CameraRollFragment, which also drops dashboardLoader for photoUpdateManager, and DataLayerJobTest. There are probably more callers, and the compiler will list any I miss. The hub's private field that becomes a non-public photoContextCache needs the same check. No new test is needed. The existing data-layer tests should pass unchanged apart from the renamed field accesses, and that confirms each renamed field they use still points to the same object.